Comments in the DAO implementations refer to transaction and binding calls by short letters such as u(), g() and f() rather than by the methods the code actually calls. Readers cannot match a comment to the code. The comments should name the real methods so the transaction and release ordering they describe can be checked at a glance.

In this DAO the insert method wraps its work in assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete method also releases its prepared statement in the finally block. The comments describe this ordering accurately, but they call the methods u(), g() and f(). Nothing in the file explains those letters, so a reader has to guess which letter means which call. The fix is to write the real names into the comments: setTransactionSuccessful() for u(), endTransaction() for g(), and release() for f(). The other DAO files that use the same scheme (c(), a(), x(), D(), s(), Y()) get the same rewrite so the wording stays consistent.

Only comments change. Behaviour is identical, and no test is needed beyond confirming the code still compiles. While editing, I have to keep the described order true to the code: endTransaction() runs in finally whether or not the work throws, setTransactionSuccessful() runs only after normal completion, and release() comes after endTransaction().